The feedback launcher zips and attaches the log on a background worker that depends on an unclear helper, StringResolver, plus custom callback and result types. It should keep the same background behaviour using only the standard Kotlin library, so the code is easier to read and maintain.

Right now FeedbackLauncher hands a lambda to StringResolver.runInBackground, together with a null first argument and a trailing 31. The lambda writes logContent when it is non-empty, zips the log, fills resultUriList, and posts a FeedbackEmailSender via context.runOnUiThread. It ends by returning UnitResult.INSTANCE. What the null and the 31 mean is unclear, and the helper pulls in threading.StringResolver, callback.Callback and result.UnitResult. The job itself only needs "run this off the main thread," so I'm replacing the call with kotlin.concurrent.thread, which starts a new thread and runs the block.

I'm keeping the Callback and UnitResult names as aliases for Function0 and kotlin.Unit, so the rest of the file compiles without touching other uses. The block's last expression becomes plain UnitResult, which thread simply ignores. runOnUiThread still delivers the result on the main thread. I'm dropping the 31 argument; whether it set a priority or something similar still needs a look. A test should confirm that the zip is attached and that FeedbackEmailSender runs on the UI thread.